When `updateSeal` gets a null seal image, the request carries a literal null value instead of an empty one. A null or empty `sealImageXML` should be sent as an empty value, the same way `pkcs12XML` already is, so callers can leave it out safely.

Today `SealClient.updateSeal` Base64-encodes `sealInfoXML` and encodes `sealImageXML` only when `StringUtil.isNotEmpty` holds. Otherwise it keeps the raw value. The existing comment says so: an empty or null `pkcs12XML` becomes an empty value, but an empty `sealImageXML` is appended unchanged. An empty string works only by accident. A null is passed through as-is and probably ends up as "null" or breaks the parameter building. The fix is an else branch that sets `sealImageXML` to "". That is the same treatment `pkcs12XML` appears to get, so both optional parameters behave alike. I also need to update the comment.

The test currently passes "" for the seal image and so never exercises the null path. I'll change that call to pass null for both optional arguments. It should still expect `sealImage` and `pkcs12` to be sent as empty while `updateSealInfo` carries the encoded XML and `organizationCode` is "O1".